When a shop is broken and an admin later brings it back with /ksa rollback, the shop returns with its products, stock chest contents and cash, but its members, pending stock requests and customer reviews are lost. Owners have to re-add staff, and the shop's rating starts again from nothing. A rollback should return the shop as it was when it was deleted, including members with their roles, stock requests and reviews. If the same shop id has been archived before, nothing from that older archive should come back with the restored shop.

Right now saveDeletedShop writes a fixed set of keys under deleted-shops.<category>.<id>: deleted-at, unique-id, name and the rest of the scalar fields. It then calls saveDeletedShopItems and saveDeletedShopStorage, enforces the per-category limit and saves the config. Nothing writes the shop's members, stock requests or reviews. restoreDeletedShop rebuilds the items and item storage and puts the shop back into shops, so those three collections are empty after a rollback. Separately, the writes go straight on top of whatever is already under that path. If an id was archived before, older keys stay in place when the new archive does not overwrite them. With more collections going into the archive, stale members or reviews could come back with a later restore.

I'll clear the path by setting it to null before writing anything, and add saveDeletedShopSocialData, called after the storage step. I could invent a compact format for the archive, but reusing the shops.yml layout means restore can mostly go through the same code that loading uses. Members go under members.<uuid>.role as the ShopRole name. Stock requests go under stock-requests.<uuid>.<slot> with the amount. Reviews go under reviews.<slot>.<uuid> with the rating. I'm assuming those match what the live loader expects, and I need to confirm that against the shops.yml save code.

On restore, I parse members from the members section with UUID.fromString and ShopRole.parse, then call shop.setMember. If an entry fails with IllegalArgumentException, I skip it rather than abort the whole rollback. For the other two collections I call loadSocialData with the deleted-shops.<category> section as the parent and the id as the key, so the archive's layout is read the same way as the live file. I still need to check which collections loadSocialData covers: probably stock requests and reviews but not members, which is why members are parsed separately. It should also not trip over the extra keys an archive entry carries, such as deleted-at.

The rollback test in AdminTest should build real data before the break. Bob joins, leaves a review, places a stock request for 7, and Ana adds him with the stock role. After /ksa rollback 1 the test checks three things: the members list shows Bob as STOCK_MANAGER, the stock request screen shows Bob with 7 requested, and the rating reads 4.0/5 from one review. It would also be worth covering a second deletion of the same id, to pin down that nothing from the earlier archive leaks into the restored shop.